On the reaction screen, the back button doesn't behave like the back buttons on the other game screens. It fires a close event, while other screens fire a restart event, an intro event, a review event, and so on. So "go back" is handled differently depending on which screen the user is on. Every screen's back button should raise one shared back signal on the main view model, so navigation responds the same way everywhere.

Right now `handleClick` in `ClickAction` emits `closeEvent` on the `MainViewModel` for action 0. Action 1 emits `purchaseEvent`. Any other action hides `tvStart` and `tvDescription` with visibility 8 and then calls `ReactionFragment.resetRound`. The problem is the back case. Each game screen picked its own event name for the same intent: `restartEvent`, `backPressedEvent`, `backClickEvent`, `reviewEvent`, `backPressEvent`, `showIntroEvent`. Whatever observes these probably has to special-case each one. I'll point action 0 at a single `backEvent`, still emitting `Boolean.TRUE`, and do the same in the sibling handlers. I prefer that over keeping the old names as aliases, because aliases would leave two paths to the same navigation. The `MainViewModel` observers and any place that still references `closeEvent` need a look so nothing is left listening to a dead event.

Alongside this, I'm aligning the types this file uses with the other handlers. The unit returned from `invoke` becomes `kotlin.Unit` instead of `NoValue`. The binding locals take the `r1.a_2` type that `MemoryClickHandler` uses for `binding`; its naming is unclear, but the casts to `ReactionBinding2` stay as they are. The purchase and default branches behave exactly as before. A test should check three things: a back click emits `TRUE` once on `backEvent` and nothing on the old event; the purchase click is unchanged; and the default click hides both labels before the round resets.